The ad manager class that handles the "zhizhen" rewarded video ads uses terse, unclear local names: `s` for an error message, `o` for a JSON payload, `obj` and `objTime` for cached ad entries, and `entry` for a map key that is really the ad key. These names make the preload, expiry and playback paths harder to read and review than they need to be. The request is to give these locals descriptive names without changing any behaviour. The JS callbacks, log text, cache expiry and lookup logic must stay exactly as they are.

The class keeps a static `setting` and a `ZZVideoMap` of cached `AdObject`s. It preloads rewarded videos through `Setting` with an `IRewardAdListener`. On load failure, `onError(String s)` shows a toast and logs. It then posts to the GL thread, builds a `JSONObject o` with `adType` and `slotId`, and calls `VideoModel.onVideoLoadFail`. On success, a similar block calls `VideoModel.onVideoLoaded`. The expiry sweep walks the map and calls the entry value `obj` and its timestamp `objTime`. It removes an entry when `objTime + timeOut < nowTime`. The lookup path calls the map key `entry`. That name is misleading, because `entry` usually means a `Map.Entry`, and here the actual entry is `item`.

Nothing is broken. The need is readability. Single letters and generic names like `obj` hide what each value holds. In a class that mostly assembles callback payloads and manages a cache, the names are the main guide to what goes where.

I am choosing plain local renames. `s` becomes `message`. `o` becomes `jsonObj`. `obj` and `objTime` become `adObject` and `adTime`. The key variable becomes `key`. I considered going further, for example by pulling the duplicated JSON-building into a helper shared by the fail and loaded callbacks. I am holding back because this pass should stay purely cosmetic and easy to verify. A helper would change structure, and structure deserves its own review. Renaming the `onError` parameter is fine because Java does not tie parameter names to the interface method. The `@Override` still matches `IRewardAdListener`. The direct-show path's `onError` gets the same rename for consistency.

Some things must come out identical. The JSON keys and values stay "adType"/"zhizhen" and "slotId"/posId. The JavaScript strings passed to `Cocos2dxJavascriptJavaBridge.evalString` stay the same. The log formats stay the same, including the "qire" logs that print `data`. The empty catch around the `put` calls is kept as is, so the callbacks still fire with whatever was set. In the sweep, the comparison `adTime + timeOut < nowTime` must stay strict and in the same direction. `adTime` stays a boxed `Long`, just as `objTime` was. In the lookup, `key.equals(adKey)` keeps the same receiver, and removal still goes through the iterator. I also need to check that none of the new names shadow a field or an outer local. In particular, the anonymous classes must not introduce a clash with `message` or `key`, and `jsonObj` must not collide with anything captured. The static `setting` field is already shadowed by the local `Setting setting` in the lookup. That is unchanged and not something I am touching.

Other ad-related classes are getting the same treatment in this pass. The timeout parameters in the ad helpers are being renamed from `delta` to `timeout`. Nothing outside this file refers to these locals, so no callers need updating.

No test exercises this class directly, and behaviour is unchanged. The check is that the project compiles. A manual run should show the same `onVideoLoaded` and `onVideoLoadFail` payloads reaching JavaScript. Expired cache entries should still be evicted by the same rule.